Banners from the shop bridge's WebView pool render poorly. The page's default body margin leaves a gap, so the banner does not fill the width, and the host view's wrap-content height does not follow the page once it loads. Nothing marks a pooled page as loaded either, and links leaving a banner page have no activity to open in. Banners should fill the width, size to their content, and be tracked as loaded.

ShopBridge holds a context, the webViews pool keyed by banner id, bannerStates, and a StringCallback for taps. It has nothing to call once a pooled page finishes loading. There is no way to record that state, no script to strip the page's default body margin, and no way to re-lay an attached banner so its wrap-content height follows the loaded content. Outgoing links also have no activity to open in.

I'm adding injectInto(view), which finds the id whose pooled WebView is that exact instance, compared by identity, and sets bannerStates for it to "loaded". An unknown view simply returns. attach(view) calls requestLayout. A companion script constant sets the body margin to zero. activity defaults to the context when that context is an Activity, and stays null otherwise. Whoever handles page-finished still needs a look so it evaluates the script and calls injectInto. Tests should confirm that a pooled view is marked loaded and that an unpooled view changes nothing.